In TopScorersActivity, the rank cell of each scorer row sits in a local variable named as if it belonged to a team row. That misleads anyone reading the scorer-row code. The name should match what the row shows: a scorer's rank. Behaviour should not change.

When building a scorer row, the code takes the first child of scorerRow as a TextView. It sets that view's text to the position plus one and a period, a 13sp size, Util.FONT_ARIAL_BOLD and the row's textColor. The variable is called teamRank, probably carried over from similar team-standings code. Next to playerName and scorerData, it reads as if the row were about teams. I'm renaming it to scorerRank so it fits the other names in the method. This is part of a wider naming cleanup, alongside the cash-to-cache and getImagePathForLogos-to-getImageBitmapForLogos renames.

The variable is local, so nothing outside this method depends on it. No layout, resource or other class needs touching. I only need to make sure every use in this block switches to the new name. The text, size, typeface and colour calls stay exactly as they are, so the rendered rows should look identical. No new test is needed; a build that compiles plus a quick look at the top scorers list confirms nothing moved.